In ADONextPrev, some parameter names say the wrong thing. The constructor calls its widget-name argument "ThePageName", and setPage calls its Page object "PageName". Readers take these for page names when they are a widget name and a page object. The names should match what is actually passed, so the class is easier to read and maintain.

The ADONextPrev constructor takes a String and a Page and passes both straight to the Widget superclass. The String is the widget's own name, yet it is called ThePageName. That is easy to confuse with the ParentPage argument next to it. setPage takes a Page object and stores it in mPage, but the parameter is named PageName, as though it were a string. Neither name affects behaviour. They only mislead whoever reads or calls these methods.

I will rename the constructor parameter to TheName and the setPage parameter to ThePage. Each one is named with a "The" prefix, in the file's existing style. Since only local parameter names change, the signatures, the call to super and the assignment to mPage all behave exactly as before. Callers elsewhere should need no edits, because Java parameter names do not show up in call sites. No test should need to change. Existing tests of construction and of getPage/setPage should keep passing as they are.